When a place is picked from the suggestion list and its country has no entry in the zone table, the GMT offset is always filled in as positive, even for western-hemisphere places. Choosing Sao Paulo, Brazil gives "+" where it should be "-". Birth-chart times need the correct sign.

In the suggestion adapter, the GMT value comes from placeLookup.gmtOffset(country, longiDegValue), which receives only the decoded longitude degrees. In PlaceRepository, countries listed in ZONES get their fixed string when longDeg is below an entry's limit. Every other place falls back to Math.round(longDeg / 15f) hours with a hard-coded "+". The degrees carry no sign, because the hemisphere sits in the separate ew column, so gmtOffset cannot tell east from west. A west-longitude place like Sao Paulo ends up with a positive offset.

I will give gmtOffset a third argument, the "E"/"W" string, and sign the fallback with "-" when it equals "W". The adapter already decodes longiDirValue, so it just passes that along. Negating longDeg at the call site would break the ZONES comparison `longDeg < zone[1]`, so adding a parameter is the cleaner fix. Any other callers of gmtOffset probably need updating too. A test should insert a Brazil row at 46° W, select it, and check that the sign spinner shows "-" and the hour shows "03".